In the line modeless dialog, selecting a figure with no attribute data (its zukeiitem.m_zokusei is null) leaves the attribute values from the previously shown figure on screen. That makes it look as if the new line carries someone else's data. When there is no attribute data, the eight value fields should come up empty.

The block that fills the eight attribute slots runs only when zukeiitem.m_zokusei is non-null. It looks up the caption views (modelesstext_capkzoku1 through 8) and the value views and writes into them, blanking unused slots with an empty string. When m_zokusei is null, the method skips all of this, so every caption and value view keeps whatever the previous figure put there. The comment above the block says so outright. Since the dialog is reused across selections, stale values appear for figures that have no data.

The fix is an else branch that sets the text of modelesstext_kzoku1 through kzoku8 to an empty string. I am deliberately leaving the captions alone, because the fixed requirement is only that no stale values show, and a reused caption with an empty value does not mislead. I will update the comment to say that only the values are cleared and the old captions remain. The eighth-slot limit is unchanged. A test should show a figure with attributes, then one with null m_zokusei, and check that all eight value fields are empty.